The pose code decides which coordinate system a set of landmarks is in by testing the metadata flags against bare numbers: 8 for world, 4 for camera, 2 for image, 0x80 for pixel and 0x10 for undefined. These literals are repeated in the transform helpers, bounding-box checks, preprocessing states and pipeline contracts. Readers have to remember what each bit means, and one wrong digit would silently test the wrong system. Every such check should use a named value for each coordinate-system bit, with behaviour and messages exactly as they are now.

Right now getNamedTransform and getTransformToSkyUp in this file pick the source system with a chain of checks of the form (landmarks.metadata.flags and 8L) == 8L, then 4L, then 2L, then 0x80L. getTransformToSkyUp adds a 0x10L check before its final error. Only the comments explain which bit is world, camera, image, pixel or undefined. The same literals appear in the bounding-box helpers, in getExtendedBoundingBox, in getCameraToTorsoCenterVector, in the two pose3d preprocessing states, in TrackablePosePrediction2d and in the pose3d pipeline's published-contract check. Per-object properties such as HasPerObjectModelTransform and HasPerObjectHandedness are already imported from LandmarkModelMetadata.Flags by name, so the coordinate-system bits are the odd ones out.

The problem is readability and the risk of mistakes, not wrong behaviour. A bare 4L tells nothing at the call site. A typo like 0x8L for 0x80L would compile and quietly change which landmarks are accepted. I want one definition per bit, next to the other flags in LandmarkModelMetadata.Flags: CoordinateSystemWorld, CoordinateSystemCamera, CoordinateSystemImage, CoordinateSystemPixel and CoordinateSystemUndefined. Each call site then imports them the same way it already imports HasPerObjectModelTransform.

I could wrap each test in a helper, something like an isInCameraCoordinates extension, or turn the if-chain into a lookup that maps bits to NamedCoordinateSystem. Either would change more than needed and could blur the precedence, which is deliberate. The comment says world wins over camera, camera over image, and image over pixel when several bits are set. Keeping the existing and-then-compare shape and only swapping the literal keeps every branch order and every error path identical. It is also easy to review mechanically.

A few details matter. The constants must be Long, because flags is combined with and and compared against a Long. Their values must be exactly 8, 4, 2, 0x80 and 0x10. Some sites are written without parentheses, as in flags and 4L == 4L. In Kotlin a named infix call binds tighter than ==, so swapping in a constant keeps the same grouping. The error and require messages spell out numbers, such as "(4)" and "(128 or 2)", and the comments mention 0x10 and bit 8. I leave those as they are so existing log text and expectations do not shift. The null-versus-throw behaviour in TrackablePosePrediction2d also stays as it is.

Beyond this file, every site that tests these bits gets the same treatment. That includes the pose3d modules, the utils torso-vector helper and the 2D prediction class. Other places not yet converted probably exist, such as model loaders that set the flags or tests that build metadata with literal values. Those still need a search for and 8L, 4L, 2L, 0x80L and 0x10L, and for code that ors these values in. Converting the writers as well would keep both sides tied to the same definitions.

Since nothing should behave differently, the tests I want pin that down. The constants must hold the expected numeric values. getNamedTransform must still resolve mixed flags by the world, camera, image, pixel order. A PIXEL target from world, camera or image sources must still error with the divide-by-z hint. getTransformToSkyUp must raise the undefined-specific error only when 0x10 is set and none of the four known bits is, and the no-flag error when flags is zero. The require checks in the bounding-box and preprocessing code should keep accepting and rejecting the same inputs.